The commission job tests do not match how the app behaves against the real WeChat SDK, and one of them depends on timing. The fake WeChat install does not look like a current WeChat to the SDK. The share check expects the mini-program page path exactly as the app builds it, but the SDK changes that path before handing it to WeChat. The withdrawal test tries to press 提交 "before the balance has loaded", which only works if the click beats the network reply. These tests should pass reliably and check what really reaches WeChat and the user.

Right now `installWeChat` registers a package with the WeChat package name and an `ApplicationInfo` that holds only the package name. The SDK probably reads the installed app's metadata to decide which open-SDK features it supports, and this fake has no metadata at all. To the SDK it may look like an old or unsupported WeChat. I want the fake to say it is current, so I give the application info a metadata bundle. That bundle puts `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` at the SDK's own `Build.SDK_INT`. Then the support check passes, whatever its threshold is. I update the Javadoc to say "A current WeChat" so the intent is clear.

With the SDK treating WeChat as real, the shared `WXMiniProgramObject` comes back from the bundle with ".html" put after the page name. The query string stays the same. The share test still wants "pages/login/login?s=…&p=1", which is what the app builds and not what WeChat receives. I change the expected value to "pages/login/login.html?s=" + workerId + "&p=1". I add a one-line comment so nobody "fixes" it back to match the app's own string.

The withdrawal case is the fragile one. It builds `WithdrawCommissionActivity` with `setup()`, clicks 提交 at once, and expects "提现金额异常". That depends on the balance request not having finished yet. With a fast local backend that is a race. I want the "no balance" state to be certain. The screen's base URL comes from `UrlUtils.domain`, which the test can set. So I save the current value and point it at a local port nothing listens on before building the screen. The request fails quickly, and I wait until the last toast is "连接异常". That proves the load really failed. Clicking 提交 then must give "提现金额异常". This checks more behaviour than before: the app shows a failed connection to the user, and it refuses to withdraw with no balance.

Then I restore `UrlUtils.domain` to the saved server. To keep a handle for lifecycle calls, I keep the `ActivityController` and call `pause().resume()`. After that the test waits for the money field to read "12.00". This assumes the screen asks for the balance again when it resumes. I still need to check that `WithdrawCommissionActivity` does that in `onResume` and not only in `onCreate`. If it only loads once, a pause/resume will not bring the balance back and I would need another way to trigger the reload. `UrlUtils.domain` is shared static state, so it must be set back before anything else in the test, or later tests, talks to the backend.

The rest is cleanup the edits make needed. I add imports for `ActivityController` and `UrlUtils`. I drop `assertNotNull`, `Bitmap` and `RecyclerView`, which this file no longer uses. Other test classes in the suite probably reuse `installWeChat`-style setup through the shared base cases, so I should check whether any of them also assert the raw mini-program path.

The tests should pin down these things. Share to a chat session uses `WXSceneSession`, and the path carries ".html" plus the worker id and `p=1`. While offline the user sees "连接异常", and 提交 with no balance gives "提现金额异常". Back online and resumed, the balance shows "12.00". After that the face check and the real withdrawal go on as before.